The general sharing method in ShareUtils is called `share2`. The name tells a reader nothing about what it does, and the "2" suggests there is a first version somewhere. It is public and every per-platform helper (QQ, QZone, Sina, Weixin, Weixin circle) goes through it, so an unclear name makes the class harder to read and to call correctly. I want it renamed to something that says it shares content to a given platform. Sharing behaviour must not change, and the comments that refer to it should use the new name.

Right now `share2` does the real work for every platform. It takes the activity, a SHARE_MEDIA value, a ShareType, the url, title, image, description, a shareId, a share type string and a UMShareListener. It treats a null type the same as WEB, and for IMG it loads a path starting with "http" as a remote image and anything else as a local file. The five helpers `shareToQZone`, `shareToSina`, `shareToWeixin`, `shareToWeixinCircle` and `shareToQQ` each pass their own SHARE_MEDIA constant and the class's `listener` straight through to it. The only problem is the name: "share2" describes nothing.

I'll rename it to `shareToPlatform`. That matches the existing `shareTo...` naming of the helpers, and it signals that this is the general method taking the platform as a parameter. I considered adding the new name and keeping `share2` as a thin forwarding method. Since the method is public, that would spare outside callers. But it would leave two entry points for the same thing. I'd rather do a clean rename and fix every call site.

Besides the five helpers, one comment needs updating. The note after the result-reporting block explains that `shareId` is cleared so a later report without a new `share2` call doesn't resend the old id. It should name `shareToPlatform` instead. The javadoc above the method describes behaviour rather than the name, so it can stay as it is. The signature, parameter order and body stay exactly the same, including the odd parameter names like `ay_url` and `context`. Renaming those is a separate concern. The method is public, so other classes in the project probably call `share2` directly. I still need to search the whole project, including any reflection or string references, and update them, or the build will break.

Since nothing changes in behaviour, a test should check that each helper still reaches the renamed method with the right SHARE_MEDIA value. It should also check that a null or WEB type builds a web share from the url, and that an IMG type still tells "http" paths apart from local ones. A successful compile after the project-wide rename is the main check that no caller was missed.